When a photo is captured or picked, the form keeps a copy in the app's own files, but that kept copy has no GPS location in its EXIF. Only the camera's temporary file gets stamped, and the form does not keep that file. The kept JPEG should carry the location of the current fix so the stored photo records where it was taken.

Today MediaTask opens the picked uri through the content resolver and copies the bytes into filesDir under a "picked_" name with a timestamp. It returns SuccessResult with that file, or ErrorResult when the stream cannot be opened or an exception is thrown. It never touches EXIF. The GPS stamping with GpsExifWriter.writeGpsExif lives elsewhere and runs on the camera's cache file, not on the copy the form actually keeps. So the stored photo has no location. The right place to stamp is right after the copy in MediaTask, so every kept JPEG is stamped whether it came from the camera or the picker. writeGpsExif is a suspend function, so MediaTask becomes suspend too. Its callers probably already run it on the IO dispatcher inside a coroutine, but each call site needs checking.

I only stamp when the target's extension, lowercased, is jpg or jpeg. Other files, such as PNGs and documents, are copied untouched. A failure inside the writer falls into the existing catch. The Robolectric PhotoCaptureTest should run MediaTask on a file uri of a JPEG with a set location. It should then read the returned copy's EXIF and check the latitude and longitude refs and their rational values.